The shared lazy-serializer provider class used by the serializable DTOs and route classes, including LiveWidgetAnswerDto, has been renamed, and a couple of sibling provider classes were renamed the same way. Every class that builds its lazy serializer slots from it still refers to the old name, so the project no longer builds. Each use needs to point at the current class, with behaviour and slot layout unchanged.

In LiveWidgetAnswerDto the static initializer fills lazySerializers with five slots. Only slot 2 (selectedOptions) and slot 3 hold values, each created through LazyFactory.lazy in PUBLICATION mode from a RouteAndSerializerProvider built with case ids 11 and 12. The provider class is now named RouteAndSerializerProviderPart. Keeping the old name would need an alias or wrapper, and that would just leave two names for the same thing. So I am changing the import and both constructor calls to the new name. The integer ids 11 and 12, the null slots and the thread-safety mode all stay the same, because the provider probably picks which serializer to build by that id, and where each slot sits depends on the descriptor element indices.

The same rename has to go into every other user: the template catalog and category DTOs, the plan, question and create-request classes, and the lab and language settings routes, each with its own id. The related providers used by ChatMessageReadyPayloadV2 and BatchMessagesRequest have moved to names ending in Rest. A test should check that LiveWidgetAnswerDto still round-trips through JSON, so that slots 2 and 3 resolve to the same list serializers as before.